Text boxes on the frame editor break as soon as the text wraps to more than 30 lines. A forty-line message cannot be placed at all, because line storage is fixed at 30 slots. Any text should wrap and render however many lines it has. Three smaller problems appear in the same area. A pinch where the fingers come very close makes the rotation add up. The handle circles do not always draw as outlines. A gesture taken over by a parent view leaves the drag state set. Sticker overlays share these gesture and handle problems and need the same fixes.

The wrapping in `TouchTextView` puts its results in fixed arrays of 30 slots. `wrapText` fills one per wrapped line, and the drawing path collects every paragraph's lines into a second 30-slot `wrapText` array. Anything past 30 lines overflows those arrays, probably with an index exception, so a long text cannot be added. A growable list would work, but callers already walk these arrays and skip nulls, so I would rather keep arrays and size them correctly. Each line holds at least one word, so `wrapText` needs one slot per split word. Across the whole text, the number of lines cannot exceed the count of spaces and newlines plus one, and that count is bounded by `text.length() + 1`. When the text is null, `wrapText` still returns 30 nulls, so callers that expect a non-empty array keep working. `split(" ")` drops trailing empty strings, but the loop uses that same split, so the bound still holds.

On the gesture side, the ZOOM branch only calls `matrix.set(savedMatrix)` when the finger distance is over 10 px, yet it applies rotation on every move. Below that threshold, the rotation stacks onto the previous frame's matrix. I will move the reset ahead of the distance check. There is no `ACTION_CANCEL` case, so `cornerDragging`, `topDragging` and the touch mode stay set when a parent takes the gesture. I will let cancel fall into the `ACTION_UP` handling. Before the black handle circles are drawn, I will set `handlePaint` to stroke style so they do not depend on whatever style the paint last had. `StickerOverlay` has the same zoom, cancel and handle code and gets the same three fixes.

A test should place a forty-line text on the frame screen. It should then check that the text view is added and that its bitmap is taller than forty lines' worth of height.